The road licence look screen loads the car head and tail photos through a Glide request chain whose calls have unclear names. Nobody can tell at a glance which call sets the loading image, which sets the failure image, and which applies the crop and rounding. The wanted outcome is that both photo loads read plainly and look exactly as they do now. The screen should also gain a toast helper named the same way as its sibling car screens.

Right now the head and tail photo loads each build a GlideApp request from a URL that falls back to an empty string. They then chain three calls: w0 with icon_camera_gray, x with img_no_photo, and J0 with a MultiTransformation of CenterCrop and a 4dp RoundedCorners. What those names mean is unclear. Only the arguments hint that they are the placeholder, the error drawable and the transformation. Anyone editing this screen has to guess, and that guess is the real problem.

I'll use the readable request methods: placeholder, error and transform, with the same arguments in the same order. I still need to confirm that the generated GlideApp request type exposes them under these names; it probably does. I'm choosing transform rather than wrapping the options in a separate RequestOptions object and applying that, because transform keeps each call one-to-one with the current one. The null-URL case has to stay as it is. An empty string should still end in the img_no_photo drawable, so the fallback in front of load stays untouched. Similar unclear adapter calls in the car list fragment are being renamed alongside, and sibling car activities each get a small private wrapper around toast. I'm adding the same kind of wrapper here so this screen matches them.

A check should pin down three things for both image views. The camera icon shows while loading. An empty or missing photo URL ends on the no-photo image. A loaded photo is centre-cropped with 4dp rounded corners. The screen must also still compile and open without errors.